The DIMENSIONS record written for a sheet gets the wrong column range. It reflects only the last row that has cells, not all rows. Rows with cells in columns outside that row's span fall outside the stored range. The first and next column numbers should cover the smallest first column and the largest last column across every row, so the written dimensions describe the whole sheet.

In the loop over mRows, each row that has cells works out its own fc and lc. The code then calls mDIMENSIONS.setFirstColNo(fc) and setNextColNo(lc + 1) right away, inside that loop. Each row overwrites what the rows before it stored, so the last non-empty row wins. If an earlier row starts further left or ends further right, that extent is lost.

I'll keep two running locals next to firstRowNo and lastRowNo, both starting at -1. For each row, I take the minimum fc and the maximum lc + 1. After the loop I write them to mDIMENSIONS, but only if some row had cells. A sheet with no cells then keeps whatever the fresh DIMENSIONS object defaults to, which needs a look. I could instead compare against the values already in mDIMENSIONS, but the defaults of a new DIMENSIONS probably aren't a usable sentinel, so locals are clearer. A test should build rows whose spans differ (say, an early wide row and a later narrow one) and check that both column bounds cover the union. It should also check that an empty sheet is unaffected.